Several small spots in the main activity and splash activity leave lint and compiler warnings. There are locals that are assigned and returned at once, a redundant toString() on a String, a raw HashMap, and a boolean declared apart from its only assignment. The cleanup is wanted so real warnings stand out, with no change in what the code does.

GetXGPushToken copies _pushToken into a local only to concatenate it into the "PushToken|" message sent through callUnityFunc. GetEnjoyChannelID stores the result of Utils.getMetaDataInteger in channelId and then returns it. In the Facebook-style event logging, paramsJson is already a String: it has isEmpty() and is passed to the JSONObject constructor. That makes paramsJson.toString() in the Log.i call redundant. In SplashActivity, the permission map is built with a raw new HashMap(), which gives an unchecked warning. In onResume, grant is declared on one line and assigned on the next.

Each fix is local. I inline the variables, drop the toString(), give the HashMap explicit type arguments, and merge the declaration with its assignment. I write explicit type arguments instead of the diamond operator in case the project's Java source level does not allow it; that is worth confirming. Behaviour must stay the same, so I keep the null or empty token case exactly as it is. "PushToken|" still gets _pushToken appended unchanged. No callers change. A test only needs to confirm that the Unity callback string and the channel ID value are what they were before.